In the bookcase's history tab, the records a reader has built up are listed newest first, but tapping one probably does not take the reader back to reading. Nothing seems to open. The wanted outcome is that a tap on a history entry opens the comic reader at the episode where that record stopped. Resuming a story is the main point of a reading history, so the tab is of little use without this. The bookcase tests should also cover the tap, not only the order of the list.

The history test records two reads through HistoryDao.recordRead and then checks that the list shows "Newer Tale|Older Tale|". It never taps a row. When a row is tapped, the link is probably built by WatchLinkBuilder, which writes the router's scheme. UrlHandlerRouter.scheme is declared with no value, so it stays null unless something assigns it. Opened links also use that scheme as their replaceScheme. If the scheme is null, the link is probably malformed and no handler picks it up, which would explain why the tap does nothing.

I plan to give the field a default of "novelease", the scheme that UrlBuilder already writes. The test opens the bookcase with "novelease://". Another option is to set the scheme during app startup. That would leave any path that runs before startup, including Robolectric tests, still reading null. A default on the field is the smaller fix and keeps one source of truth. I still need to check that nothing assigns a different scheme later.

In the test, I move the FirebaseApp setup out of open() into a @Before method. Every test, and anything the tap launches, then runs with Firebase ready, whether or not the test goes through open(). The extended test taps the second row, which is the older record. It then idles the main looper and takes the next started activity. The test should pin down three things. An intent is started at all. The intent resolves through the package manager to CartoonReadActivity, not just to any activity. Its data path is "/watch/11/110", the book id 11 and episode id 110 from the older record. That checks the reader opens at the right episode, not only in the right place. The test name changes to say that a tap also resumes reading.